Several members of the event and actor code have names that say the opposite of what they do. GameStats.unregisterActor starts an actor's event when its conditions hold, and registerActor re-arms it. Actor.hitActive, attacking, cooldown and hitCount drive scripted slides and scripted animations, not combat. The names should match the behaviour so the event code can be followed, and the tests should use the new names.

In GameStats, the method called unregisterActor returns early when eventConditions is null. Otherwise it checks whether the actor's event may fire. If it may, it marks the actor ready and the event starts (game state 16). The method called registerActor only clears actor.ready so the event can fire again. Both names read like bookkeeping on a list, which is misleading, so I am naming them tryStartEvent and rearmEvent. The same problem runs through Actor. hitActive is set by script case 10 and drained in updateSlide, so it becomes sliding. attacking, cooldown and hitCount belong to case 11's scripted animation loop, so they become scriptedAction, scriptedAnim and loopsLeft. updateStunTimer becomes updateScriptedAction. The doc comments still point at ActorManager counters, but it is GameStats.scriptedMoveCount and scriptedActionCount that get decremented, so I'll fix those comments too. I'm only renaming, not changing behaviour, so the callers in GameMain's update loop have to follow. Each rename probably needs a project-wide search as well.

In this test class the three calls in the guide test and the two in the door test switch to tryStartEvent. The assertions stay exactly as they are. The guide's event must wait until the player is near, skip while variables[0] is 1, and then fire with ready, eventPending and a blocking event. The door must need Up pressed and produce a non-blocking event. If these still pass unchanged, that shows the rename kept the behaviour.